When the event refresh in the config repository fails, the failure is immediately hidden: the error state is replaced by a success state, so screens watching the network state never learn the refresh failed. A failed refresh should leave an error state with its message, and only a completed one should report success. The repository also has to line up with the current event and config models: event date, time, location and broadcasts are stored under their current names, and the ads and images config must be saved as the single row the app reads back.

In the refresh method, the catch block posts NetworkState.error(e.message), but after the try/catch the code unconditionally posts NetworkState.SUCCESS. With postValue only the latest value tends to reach observers, so the error is effectively lost. I'll move the SUCCESS post to the end of the try block. Then exactly one terminal state is posted on each path. I could instead keep the post outside and guard it with a flag, but that is more state for no gain. This fits with SplashViewModel now starting its state at LOADING: it should not see success until the refresh actually posts it.

The SportEvent entity's constructor parameters are now date, time, location and broadcasts rather than event_date, event_time, event_location and app_broadcast. The mapping in this file has to follow, or it won't compile. The values passed are unchanged, including the broadcastsJson string.

ConfigDao reads ads_config and images_config WHERE id = 0, and each config table holds one row with id 0. So updateAdsConfig and the images update should pass id = 0 explicitly rather than rely on whatever the entities default to. With REPLACE on insert, each save then overwrites the single row instead of adding another one that the query never reads.

Tests should pin three things. When the API call throws, the last network state is an error with the exception message. When it completes, the last state is SUCCESS. After saving ads or images config twice, getAdsConfigSync and getImagesConfigSync return the latest values. Other callers of the renamed SportEvent fields probably need a look too.